The alert popup dialog still imports the old Android Support Library classes, Nullable and the v4 DialogFragment. It also reports errors through the legacy Fabric Crashlytics SDK. The project is moving to AndroidX and Firebase Crashlytics, so this file stops compiling once those old dependencies are removed. The popup should build against AndroidX. It should keep tagging the current screen name and keep reporting unexpected exceptions from its button handlers to Firebase Crashlytics. Its behaviour should not change in any other way.

Right now AlertPopup extends the support-library DialogFragment and uses the support Nullable annotation. In onCreateView it calls Crashlytics.setString("Screen", ...) with the simple class name. In the click handlers for the primary and secondary buttons it ignores IllegalStateException and sends any other exception to Crashlytics.logException. Other screens, for example the registration activity, are already being moved to androidx.core and FirebaseCrashlytics. If this file keeps the old imports, it fails once com.android.support and com.crashlytics are gone from the build.

The fix is a direct mapping. The support DialogFragment becomes androidx.fragment.app.DialogFragment, and the support Nullable becomes androidx.annotation.Nullable. setString becomes FirebaseCrashlytics.getInstance().setCustomKey with the same "Screen" key, so existing dashboards keep grouping by it. logException becomes recordException. I could keep a static wrapper so call sites look like the old Crashlytics calls. I prefer calling getInstance() inline to match how the other files are being converted, and it leaves no shim to maintain. The empty catch for IllegalStateException stays as it is, because that is the existing way of tolerating dismiss or click after state loss.

Other code still needs a look. Whoever shows this popup probably passes an androidx FragmentManager now, and those hosts need to be migrated too. The build files have to pull in the Firebase Crashlytics dependency and drop Fabric. There is little logic to pin in a test. A smoke test should show the popup, tap each button, and check that dismiss happens and the listeners fire, which confirms the dialog still works under AndroidX.